The file downloader in the controller package still depends on the old settings class, the old executor accessor and the old command parser. The other download clients are moving to the SDK's config, context and command APIs. This class needs to follow them so that it keeps compiling and so that every downloader reaches the device host, thread pool and command encoding in the same way.

Right now FileDownloader starts its DownloadTask through Vispect_SDK_AppContext.getInstance().getExecutor(). In connect() it picks "192.168.43.1" when Vispect_SDK_WIFIService.isNeedClose is set and AppSettings.socketHost otherwise. It then builds its request with CommandResponseParser.createStringCommand, passing the file name encoded with transToCode(fileName, 0x1C) and the type bytes {0x26, 3}. The sibling clients (the collision, G2 and video download clients and the renamed second downloader) now use getCachedThreadPool(), Vispect_SDK_AppConfig.SOCKET_STREAM_SERVICE_HOST_WIFI_MODE and Vispect_SDK_CommandCenter.createCommand. If AppSettings and the old accessors go away, this file breaks, so I am moving it onto the same three calls.

I am leaving the hotspot branch, the port, the 0x1C code and the {0x26, 3} bytes exactly as they are. Only the executor accessor, the source of the non-hotspot host and the command factory change. Two things still need a look: whether createCommand(String, int[]) encodes the same way createStringCommand did, and whether the new host constant has the value socketHost used to have. A test should check the bytes that command.toCode() produces for a known file name, and that the non-hotspot connection goes to the configured host.